The main menu screen's code carries dead statements that do nothing. getNextScreen reads the game into a local that is never used. The paint routine calls graphics.translate(0, 0) several times with no effect. The aim is to strip this clutter so the rendering and navigation logic is easier to read and maintain, with behaviour left exactly as it is.

In MainMenuScreen.getNextScreen the code takes super.getNextScreen(), and when the result is null it assigns this.game to a local DwojkiGame that nothing ever reads. It then returns the same value either way, so the method is just a pass-through to the superclass. In the paint path, graphics.translate(0, 0) shifts the origin by nothing. It appears around the non-visible clipRect, before the background is drawn, and before endFrame(). Removing all of these leaves the clip regions, the clearing, the background drawImage and endFrame untouched. The comment about the button column clip at y 145 stays where it is.

There is a similar pattern in GameScreen2.handleKey. The -7 case reads game.state into a local and only breaks, so I flatten it to a bare break. Nothing else needs changing. Any check should simply confirm that the main menu draws identically when visible and when not, and that screen transitions still come back unchanged from the superclass.